After a player unbinds their phone on the phone binding screen in the user center, the screen still acts as if a phone is bound whenever its view is built again for the same screen instance. It should offer to bind instead: the button should read "绑定", and asking for a code should send a bind-phone request. Otherwise a player who has just unbound cannot bind a new number from that screen without leaving it.

The phone screen is registered in the fragment manager under tag "20". After a successful unbind, the screen shows "解绑成功" and `user.isBindphone` becomes 0. The bug appears when the fragment's view is recreated through a detach and attach. The fragment probably decides between bind and unbind once, when it is created or given its arguments, and keeps that choice in a field. The rebuilt view then takes the old mode, which is no longer true. My fix is to work out the mode from the current user each time the view is built, rather than from the value cached at creation. That covers the button label and the code-request type together. I could instead patch the label directly after the unbind, but that would not cover a rebuilt view, and it would leave the request type wrong.

The test should detach and attach the same fragment instance and check two things: the button reads "绑定", and after typing a number and tapping the request-code control, `/user/send_code.php` is hit with type "bindphone". This adds one more send_code call before the existing flow that reopens the screen from the mine page. That flow's await therefore has to expect the third call instead of the second. Its later bind through `/user/update.php` should behave as before.